Cookies a server sets in one response vanish as soon as a later response sets any other cookie, because each save overwrites everything stored. A session cookie can therefore be lost after an unrelated request. Stored cookies should persist across responses, be updated when the same cookie is set again, and be dropped once they expire.

Right now saveFromResponse in the cookie jar writes only the cookies of the current response to the "cookies" preference, and the old comment even admits it. Any cookie set earlier and absent from this response is lost. To fix this I read the stored list first, using the same cookieAdapter. If the JSON is corrupt I treat the store as empty by catching IOException and JsonDataException, so the request does not fail. I drop stored entries whose name, domain and path match a cookie in the new response, since that triple is what identifies a cookie. Then I append the new cookies and filter out any whose expiresAt is not in the future. That also covers servers that delete a cookie by sending it already expired.

This is a read-modify-write on shared preferences, and OkHttp can call the jar from several threads. So I mark the method @Synchronized, otherwise two responses could each overwrite the other's merge. I keep commit() so the write finishes before the call returns. A test should pin down three things: cookies from two separate responses are both sent on a third request, a cookie set again replaces its earlier value, and an expired cookie disappears.